HeaderView drives the FOC pause/resume button and posts its events using bare integer literals. The status codes are -1, 0, 1, 2, 3 and 4. The event ids are 61 and 39 on activity events and 10 on fragment events. A reader has to rely on comments and log strings to know what each number means, and it is easy to mistype one or let it drift from the rest of the app. Please make HeaderView refer to these statuses and event ids by their named meanings, with no change in behaviour.

The header tracks a FOC status in lastOptionType. Every constructor seeds it with -1 before init(). It is then compared against raw numbers in several places. The status callback shows a "resumed" message when the value moves from 4 to 0. After that it saves pausedOrInProgressKitchens for 1 and 2, and clears that list and closes the open dialog for 3, 0 and 4. updateFocBtnOption maps each number to a show/hide method. isPausedKitchen treats 1 and 2 as paused. The resume path sets 3 optimistically and reverts to 2 on error, and the pause failure path sets 0. Separately, the click handlers post BaseActivityEvent(61) for the venue stats view and BaseActivityEvent(39) for the lock action, and reloadList posts BaseFragmentEvent(10).

None of this is wrong at runtime. The problem is that the meaning lives only in comments ("-1 unknown, 0 can pause, 1 pause in progress, 2 paused, 3 resuming, 4 resume in progress") and in the log strings. Those log strings already name the states CAN_PAUSE_KITCHEN, PAUSED_KITCHEN, PAUSE_IN_PROGRESS, RESUME_IN_PROGRESS, RESUMING_KITCHEN and UNKNOWN. A typo such as 2 for 3 would compile and quietly break the button. The event ids have the same problem, and they are worse because nothing in this file says what 61, 39 or 10 mean.

My plan is to use the existing named int constants in place of the literals. The FOC statuses come from FocHeaderOptionType in the foc annotations package. The event ids come from ListenerActionType in the kitchenapp annotations package. Both are probably @IntDef-style annotation interfaces, and the codebase seems to use that pattern instead of Java enums. An enum would mean changing the type of lastOptionType, holder.getLastStatus(), updateLastOptionType and the event constructors across other files, while this work touches this file only. With int constants the field and method signatures stay as they are, and I only add two imports.

I still need to confirm a few things. Each constant must hold exactly the number it replaces: UNKNOWN = -1, CAN_PAUSE_KITCHEN = 0, PAUSE_IN_PROGRESS = 1, PAUSED_KITCHEN = 2, RESUMING_KITCHEN = 3, RESUME_IN_PROGRESS = 4. SWITCH_TO_KITCHEN_STATUS_SCREEN must be 61, LOCK_APP_IMMEDIATELY 39 and RELOAD_LIST 10. I'm inferring these from the log strings and comments, so I have to check them against the annotation files before relying on them. One comparison is mixed: the resumed-message check compares holder.getLastStatus() against CAN_PAUSE_KITCHEN. That is fine as long as the holder reports the same codes, which the existing assignment lastOptionType = holder.getLastStatus() already assumes. The else branch in updateFocBtnOption, for values outside the known set, stays as it is.

The comments that cite numbers, such as "Shown only on the change from 4 … to 0" and "reverts it to 2", remain accurate, so I'll leave them. They also still document the numeric protocol the holder speaks.

A test could pin down the behaviour. For each status value fed through the callback, it should check which show/hide method runs, what isPausedKitchen returns, and whether pausedOrInProgressKitchens is kept or cleared. It should also check that the resumed message fires only on the 4-to-0 transition. Finally, it should check that the stats and lock clicks and reloadList post events carrying the same ids as before. Results should match the current code exactly.